The command handlers use terse, cryptic local names. In the main command's info output the MiniMessage instance is called `mm`, and in the help command a counter of missing permissions is just `i`. Someone reading the code has to work out what these hold. The names should say what they are, so the handlers are easier to read and maintain. The output players see must not change.

In MainCommand's execute path, an async task gets the plugin's MiniMessage into a local `mm`. It then deserializes the top separator, the font-wrapped block of version, server, language and help lines, and the bottom separator, and sends them all to the audience. The name `mm` is used three times in one long expression, which makes that expression harder to scan. I'm renaming it to `miniMessage`, matching the getter it comes from. This is a rename only: the strings, the formatting calls, the async scheduling and the order of the appends stay the same. I'm not restructuring the expression into smaller pieces now. That would be a separate readability change with more risk of altering the message.

I'm doing the same cleanup in HelpCommand. There `i` counts how many of the give, lang and view permissions the sender lacks, and it feeds the "no permission" count line. It becomes `missingPermissionCount`. Every use has to change together, including the `> 0` check and the `formatted` argument, or it won't compile. No test is needed beyond confirming the rendered info and help messages are unchanged.